In the recharge history screen, the handler for a tapped row copies the cursor into a redundant local alias before reading the row's fields. This makes the code harder to read. The cleanup should read the fields directly from the cursor, with behaviour unchanged.

When a row is tapped, the handler moves `cursor` to the tapped position. It then assigns it to a final local `cr` and reads countryCode, operatorID, amount, orderID and mobileNumber into final Strings through that alias. The comment there explains the point: values are captured now because a reload while the dialog is open may move or close the cursor. The alias adds nothing to that. The later dialog code works from the captured Strings, and `cr` only points at the same object, so it would not protect anything. It probably survives from a time when an anonymous class needed a final handle on the cursor.

I'll drop `cr` and call `getString`/`getColumnIndex` on `cursor` directly, keeping the same five reads in the same order right after `moveToPosition`. First I need to confirm nothing further down still refers to `cr`. No other file changes. A test, if any, should check that tapping a row opens the dialog with that row's values.